The price ladder in the trade entry screens is broken. When a user steps a price up or down, or asks for a range of prices around the current one, the tick sizes are wrong or the range collapses to a single price. It should follow each symbol's real spread table from the quote service. Separately, the Forex screen, newly listed on the menu, should open when its command is chosen.

The quote manager already receives the spread tables in the ACCESS_MODE spread case of its market response handler. It passes spreadMap to the multi-window control and to the chart panel, but never to the trade connection. On the order side, TrxHandler.getPriceRange currently asks autoPrice to initialize and then parses its string range. Any failure falls back to {price, price}, and the n-argument overload ignores n. So the order path has no spread data of its own to work from. I will forward the SpMap to the trade session's handler through setSpreadTable, guarded by an instanceof BasicTradeSession check, because other session types probably have no TRX handler to feed. The new AutoPrice ladder looks up the spread table from the symbol's StaticInfo, keyed by minLot. So when I build StaticInfo from the quote root, I have to put xsGeneral.spreadTableCode into si.minLot, next to the lot size and names that are already filled in.

Edge cases: the spread response can arrive before or after static info. Until both exist, the ladder returns null and getPriceRange returns an empty array, not a fake two-element range. Callers of getPriceRange probably need a look to check they handle an empty array. The quote manager's command handling also gains a FOREX command branch that opens forexFrame, to match the new menu item. A test should pin the following: after a SpMap and a symbol with a spread code are set, getPriceRange gives n prices one tick apart, upward or downward, and it gives an empty array before that.